Calling ErrorReporter.setup a second time loses the uncaught-exception handler that was installed before the first setup. This is usually the platform's handler. After the second setup, crashes are still reported, but they never reach that earlier handler, so normal crash handling (for example the process dying or the default dialog) quietly stops. Repeated setup should keep forwarding crashes to the original handler exactly once.

Today, when setup finds that the current default handler is already an ErrorReporter, it sets currentHandler to null. That keeps one crash from being reported twice, but it also cuts off whatever the first reporter was chaining to. The first setup chained the pre-existing handler, and after a second setup nothing is chained at all. I want to keep the "don't chain an ErrorReporter" rule. Instead of dropping the handler, I'll take the existing reporter's originalHandler and chain that. Unwrapping one level should be enough, because every reporter is set up this way, so its originalHandler is probably never another ErrorReporter. The comment next to the check should say that the inner handler is chained instead.

The new test installs a lambda as the default handler that collects throwables. It then calls setup twice with the same arguments, triggers crash(), and asserts that the lambda ran exactly once. That checks both things: the platform handler is kept, and the crash is not forwarded twice. The test restores the previous default handler in a finally block, like the existing test does.